The test fixtures label their rows with an unclear "jm" prefix. In the org tree handler test, the departments are called 'jm Tree', 'jm A', 'jm B' and 'jm A1'. Other test classes use "jm_" user logins and "dj"/"DJ" prefixes in the same way. These prefixes say nothing about which test owns the data, so anyone reading a failure or looking at leftover rows has to guess what they mean. The test data should carry names that describe the area under test, such as "Org", "main" or "deploy", and the tests should behave exactly as they do now.

Today `theChildrenOfANodeAreNodesOrLeavesAndDepIdsKeepsSome` inserts four C_DEP rows: 7120 as the root under 0, 7121 and 7122 under it, and 7123 under 7121. The names are 'jm Tree', 'jm A', 'jm B' and 'jm A1'. The test then expects two children. The first has id "7121", label "jm A", nodetype "node" and haschildren "true", and the second is a leaf. The prefix carries no meaning. The neighbouring tests describe their own area, using "Org" for the department pickers, "main_" for the main controller users and "deploy-" for the deploy fixture. So I rename these to 'Org Tree', 'Org A', 'Org B' and 'Org A1'.

Only the display names change. The IDs, the parent links and the QueryHelper insert-then-close pattern stay as they are. The label assertion has to move with the data, so it becomes "Org A". If I changed only the insert or only the assertion, the test would fail on the label check. The other assertions do not depend on the name text, so they stay. I could pull the names into a shared constant, but each test inlines its SQL literals, so a plain rename keeps the file consistent with the rest.

It is worth checking the rest of the suite for any cleanup or lookup that matches on the old "jm" text, for example a LIKE-based delete. A stray reference like that would probably miss the renamed rows and leave data behind between tests. The test itself should still pin down the child count, the ordering by id, the label of the first child taken from DEP_NM, and the node/leaf distinction.